In the broadcaster group dialog, tapping a row in the owner menu can select the wrong channel. This happens when dataList is replaced after the menu rows were built, because the tap handler then looks up the position in the new list. Tapping a row should always pick the channel that row was drawn from, even if dataList has been reassigned since the menu was populated.

Today populateOwnerList maps dataList into one label per channel, using ownerAccountId or the unset-group string, and hands those labels to the recycler view. The MenuAdapter click handler then does channelBean = dataList[position]. The existing comment already admits that the index is only valid while dataList is still the list the rows came from. dataList is a public var, so other code can probably replace it after the menu is shown. If that happens, a tap resolves against a different list. It can pick the wrong channel, or go out of bounds if the new list is shorter.

My fix is to keep a private shownList that is set to dataList inside populateOwnerList, map the labels from it, and index shownList in the click handler. That ties positions to exactly what was rendered. I could instead stop others from reassigning dataList, but it is public API and callers may rely on setting it. A re-populate updates shownList and the rows together, so they stay in step. A test should reassign dataList after populating, tap a row, and check that channelBean is the element from the list that was shown.